When a borrower changes their password, the progress screen briefly confirms success. It then sends them to the lender's change-password screen instead of back to the borrower's. Borrowers end up in the wrong part of the app. The progress screen should return each user to the change-password screen they came from, and that screen should show the success message.

In ProgressActivity, the "ubahpassword" direction posts a delayed Handler that always builds an Intent for UbahPasswordActivityLender. It forwards the incoming "message" extra as "message2". Both the borrower and lender change-password screens send this same direction, so the target is hard-coded to the lender side. The cleanest fix is to choose the target from the logged-in user type stored in Hawk under "userType". A value starting with "B" goes to UbahPasswordActivityBorrower, and anything else falls back to the lender screen. I prefer this to adding a separate direction string, because both callers stay as they are. An empty or missing userType keeps today's lender behaviour.

The existing borrower test stops at checking the extras sent to ProgressActivity. I'll extend it. It should launch ProgressActivity with that intent, idle the main looper for 500 ms to run the delayed post, and assert the next started activity is UbahPasswordActivityBorrower. Then it should launch that screen from the intent and check that the subtitle text in verify_detail_ubahpassword reads "Kata sandi berhasil diubah". This needs Looper and Duration imports. It probably relies on the test login setting a borrower userType, which I still need to confirm.